The toString of WidgetModel sends some of its field output through a shared helper, SharedUtils.appendFields, instead of building the string itself. That makes it depend on outside code for something simple. The method should build its whole description inline and keep the same output.

Today WidgetModel.toString builds most of its text with plain sb.append calls. In three places it hands off to SharedUtils.appendFields, passing the builder, a value, a label, another value and a trailing label. Those three places cover brand and title, planKey and daysLabel, and days and dataLabel. From the call shape I take the helper to append those four items in order. I still need to check that it does only that, with no null handling or formatting, before I count on the output staying the same. I'll replace each call with a chained sb.append of the same four items. That matches the style of the rest of the method, and nothing here needs a shared utility.

No other files change. Whether SharedUtils.appendFields still has callers, or should go, needs a look across the project. A test should pin the exact toString output for a populated model and for one where brand, title, planKey, days and the labels are null. StringBuilder.append writes "null" for those values, and the helper has to be confirmed to have done the same.